In the free-anime player screen, the favourite button stays visible when the control bar hides itself. Also, after the app goes to the background and comes back, the progress display and the buffering timeout no longer run. The favourite button should show and hide together with the controls. Playback tracking should resume on return.

Today updateFavoriteButtonUI sets whichever favourite button applies to View.VISIBLE, no matter whether topControls is showing. So once the controls auto-hide, or a favourite toggle rebinds the button while they are hidden, the heart sits alone over the video. I'll take topControls.visibility and use that value for the active button, keeping the inactive one GONE. Then the button simply follows the bar's current state. I'd rather do that than add a separate check for whether the controls are shown. The code that hides and shows the controls probably also needs a look, so that it calls this or toggles the buttons alongside the bar.

onStop cancels the progress updater and the playback timeout, but nothing restarts them. I'll add onStart that reads exoPlayer.playbackState. If it is STATE_READY, I restart startProgressUpdater. If it is STATE_BUFFERING, I call startPlaybackTimeout only when playbackTimeoutRunnable is null, which avoids stacking a second timeout. The same two fixes belong in DmBrowseActivity. A test should check the button's visibility after the controls hide, and that progress resumes after a stop/start cycle.